The employer's 消息 tab misbehaves when the user acts faster than the server answers. If the user taps 报名 and then 系统 before the sign-ups page returns, the late page swaps the list back to sign-ups and advances the page counter the system list relies on. Each further sign-ups page jumps the list back to the top. A failed request can leave the load-more footer stuck. Two quick declines should each remove their own row. These paths need fixing and covering by a test, so the tab stays where the user put it and keeps the right rows.

Today initData1 handles a sign-ups page by adding it to workAdapter and then always calling recyclerView.setAdapter(workAdapter). That call runs even if the user has meanwhile switched to the system tab, so the list flips back. It also bumps the shared page counter, which initData2 then reads. And because setAdapter always runs, each load-more page resets the scroll to the top. initData2 follows the same pattern with balanceAdaper. On error, initData1 only shows a toast and never ends paging. So the footer can sit there with nothing finishing it.

In the fragment, I plan to have each _onNext return early when click no longer matches its tab: 0 for sign-ups, 1 for system. That way a stale page neither shows nor counts. setAdapter should only be called when the adapter is not already set on the RecyclerView, so that appending keeps the user's position. _onError in initData1 should call loadMoreEnd(true), the same way the system loader already ends paging on error. I prefer dropping stale responses over cancelling subscriptions. The RxSubscriber plumbing stays as it is, and the click field already records which tab is chosen. The decline path in the sign-ups adapter probably needs a look too. Two taps before either reply should each remove the row they were tapped on, not a position captured before the first removal.

On the test side, I'll keep openMessages from simply awaiting a row count. Paging is driven by load-more, which fires as the list scrolls, so a fixed count can hang or pass too early. I'll add a toEnd helper that keeps scrolling to the last item and idling the main looper until both the item count and the adapter's data size equal the expected rows. frames() idles the main looper for 50 ms so layout and load-more callbacks get to run. data() pulls the BaseQuickAdapter's list. The new test needs EmployerWorkOrdersTest.post from another package, so I'll make that method public.

The scenario posts a job with sign-ups, then has the worker sign up to ten more orders. That gives 11 sign-ups and, per the setup comment, 12 system messages counting the welcome. The test taps sign-ups and then system back to back, and expects the system list still to page to 12. That only works if the stale sign-ups reply is dropped and doesn't move page.

Next, the test opens sign-ups and waits for the first 10 rows. It then scrolls to position 9 to pull the second page, waits for 11, and asserts that findFirstVisibleItemPosition is above 0. That pins the no-scroll-to-top behaviour.

Finally, it scrolls to the top and clicks tv_cancel on the first two rows' view holders before either answers. It waits for 9 rows, then compares each remaining row's work_sn with what getBaomingData returns for the employer on page 1. That checks each decline removed its own row. Edge cases worth noting: the page counter across tab switches, and positions shifting while two removals are in flight.